The test that checks saved items appear in the records tab uses a meeting title for its type-8 record that may also show up on screen without coming from that saved record. If so, the check can pass even when the record is not actually listed. The title should be one that can only come from the record the test saves.

In savedItemsAreListed, the test saves four records. The type-8 one (id 8001, last argument 3) is titled "项目评审会". It then launches MainActivity and keeps advancing the main looper up to 50 times until the lv_list text contains all four expected strings, then asserts each one. The loop stops and the assertion passes as soon as the string appears anywhere in that collected text. I suspect "项目评审会" is a generic enough phrase that it could come from somewhere other than the saved record, such as a seeded or sample entry. That still needs a check in the rest of the project. If it does, the check for the type-8 record is not really being exercised.

The simplest fix is to keep the test's structure and give the record a distinctive title, "季度复盘会". The same text has to change in three places together: the save call, the loop's exit condition and the final assertTrue. If the save call is missed, the loop runs all 50 rounds and the assertion fails. I'm not changing the type, id or the value 3. The test should still show that every saved record, including the type-8 one, turns up in the list.